CollageMaterial still sits on the old material hierarchy. It extends the old group base class, clones and hands out children typed as the old part type, accepts the old actor interface for visits, and takes the old timestamp type in its play-time hook. Other materials and searchers are moving to the new base-material and visitor types and to the new play-time type. The collage material needs to fit that model so it compiles and is visited, moved and timed the same way as its siblings.

Today CollageMaterial extends MaterialGroup. Its instanceCloneMaterial is declared to return MaterialPart, although it just returns null. onAcceptAction takes a MaterialActor and forwards to onCollageMaterial. onUpdatePlayTime takes a SyncTimestamp and has an empty body. The border-moving method returns early when there are fewer than 2 children. Otherwise it moves the right border of child 0 and the left border of child 1, and each move happens only if that child is a TextureMaterial. Elsewhere the same migration is under way: PreloadPartSearcher now extends MaterialVisitor and works with PlayTime and BaseMaterial. Once the base types switch, these signatures no longer override anything, so the class has to follow.

I'll make the class extend AbstractPartMaterial and return BaseMaterial from the clone hook. The accept hook will take MaterialVisitor2, since that is what the new base probably passes in; I'll confirm it declares onCollageMaterial. onUpdatePlayTime will take PlayTime, and the two locals will be typed as BaseMaterial. I'm not changing behaviour: the clone still returns null, the play-time hook stays empty, and the guard and instanceof checks stay as they are. I need to check that AbstractPartMaterial offers getChildSize and getChild, and that both return BaseMaterial. A test should cover three cases: with two texture children, the shared border moves both; with fewer than two children, nothing happens; and a visitor's onCollageMaterial is called on accept.